Several identifiers in the video list screen and its related classes are misspelled or misleading. There is `recyclervie_videos`, `buttn_Ok`, and a TextView for the MIME type named as if it held a date. There is a running size total called `settotal`. In the adapter, a ribbon that shows file size is named for a count, and the thumbnail task's result parameter is named as if it were a file path. Other fields are misspelled too. These names make the code harder to read and search. I want them corrected with no change in behaviour.

The fragment keeps its RecyclerView in a field named `recyclervie_videos`. The field is used in a lot of places: setting it up after inflation, in `onClick` to get the adapter position of a tapped card, and in the gesture listener's `onSingleTapConfirmed` and `onLongPress`. The misspelling is probably why the fragment reads badly and doesn't show up when someone searches for "recyclerview". The view id is already `R.id.recyclerview_videos`, so the field should simply match it.

The details action has more of the same. `buttn_Ok` is misspelled. `textview_DateMime` is bound to `R.id.txt_min` and filled from `getMime()`, so "Date" in its name is wrong. The multi-selection branch adds up sizes into a long called `settotal`, which reads like a verb and not a value. I'll rename these to `button_Ok`, `textview_Mime` and `totalSize`. Nothing else about them changes. The accumulator stays a long, so the overflow case described in the nearby comment is still covered. `button_Ok` stays `final`, and `detailsDialog` stays `final` because the anonymous click listener that dismisses the dialog still captures it. Both branches still assign it before `setOnClickListener`.

I'm keeping this to renames on purpose. The setup code calls `setLayoutManager` twice, and the second call replaces the vertical `LinearLayoutManager` with a fresh default one. That's worth tidying up, but it's a behaviour change, and it doesn't belong in a pure rename. The same goes for layout ids that don't match their meaning. I'm leaving `R.id.txt_min` and `R.id.ribbonTagVideoCount` alone. Renaming ids means touching layout XML and maybe other places that reference them. Fixing the Java names first keeps the change mechanical and easy to review.

The neighbouring classes need the same treatment. In the video adapter, `ribbonTagVideoCount` holds `getSizeReadable()`, so it becomes `ribbonTagVideoSize`, still looked up by the old id. The thumbnail task's `onPostExecute` parameter is called `downloadedFilePath`, but it's a `VideoAndView` carrying both `str_thumbnail` and `imageView`. It should be `videoAndView`. The stale-row guard and the Picasso load stay as they are. `RecyclerItemClickListener` has `itemClicklistener`, which needs a capital L. The folder adapter has `selecte_Items`, which should be `selected_Items` across toggle, clear, count and `getSelectedItems`. The folder adapter's own `ribbonTagVideoCount` really shows a video count, so it keeps its name. The `FolderAdpater` class name is misspelled too, but renaming it means a file rename and touching every caller, so I'll leave it for now.

All of these are private fields, locals, parameters or package-visible view-holder fields. Callers outside these classes probably don't touch them. I'll still search the project for each old name before building, in case something reaches into a view holder or uses the adapter's field. If the compiler accepts it, the renames are complete, because Java won't let a stale reference through.

No new test is really needed, since behaviour shouldn't change. The existing checks should still pass. Tapping a card plays it, or toggles it while the action mode is open. A long press starts selection only when no mode is active and a row was hit. Single-item details fill every field, including MIME. Multi-item details show the count and a summed size that doesn't overflow past the int range. Folder selection toggling and the ascending order of selected positions also stay the same. A quick manual run through the details dialog, and tapping OK to dismiss it, would confirm everything is still wired up.